This activity no longer builds against the current APIs of the shared header view, the walkthrough check and the popup helper. It needs to compile again and keep behaving as before: the back action, the popup's colour during a walkthrough, and finishing after the popup button.

In confViews the code assigns a lambda to binding.header.listener. In the popup call it reads isDuringWalkthrough as if it were a property and passes the button callback as the named argument doOnButtonClick. Those shapes no longer match what the header view and showPopupIfNeeded offer. The header now takes its back callback through setListener. isDuringWalkthrough is a function. The popup helper's callback parameter is named popupListener. I'll change only these call shapes and keep each behaviour intact. Back still routes to viewModel.backPressed. The popup is still VIOLET during a walkthrough and DARK otherwise. The button still calls onFinished through a safe call, so a null onFinished stays a no-op.

The same header change touches every activity that uses that view, so the others move to setListener as well. I'll also check the remaining showPopupIfNeeded callers for the renamed argument. A test should cover three things: tapping the header back calls backPressed, the popup type follows isDuringWalkthrough(), and clicking the popup button calls onFinished.